The block classes (Incubator, Extractor, Cultivator and others) carry redundant code: explicit Boolean.valueOf boxing when setting the default LIT state, and casts of the block entity inside the server ticker lambdas. The casts need comments to justify them. We want that noise gone, with no change to default states or ticking behaviour.

Right now the IncubatorBlock constructor registers its default state with LIT set through Boolean.valueOf(false). Autoboxing does the same thing, so I can pass false directly. createFurnaceTicker returns null on the client (level.field_9236). On the server it hands method_31618 a lambda that casts blockEntity to IncubatorBlockEntity before calling serverTick, with a comment explaining why that cast is valid. Because targetType is typed as class_2591<? extends IncubatorBlockEntity>, the lambda's parameter is probably already inferred as that captured subtype of IncubatorBlockEntity. If so, the cast is redundant and its comment can lose the part that justifies it. I'll keep the server-only note, since the client-side null check stays.

The same two cleanups apply to ExtractorBlock and CultivatorBlock, and probably to other blocks built on this ticker pattern, so I'll do them all together. I'd rather rely on the generic signature than widen the lambda to a raw type. The main check is that everything still compiles without the casts. After that, a test should confirm that the default state still has FACING north, LIT false and (for the two-part blocks) HALF at its default. It should also confirm that the ticker is null on the client and still calls serverTick on the server.